The video list screen misbehaves in several ways. "Deselect all" inverts the selection instead of clearing it. The month picker stops at 2020, so current months cannot be picked. The pull-to-refresh spinner stops, and the "last updated" time changes, before the server answers. Tapping a row can open the player on the wrong video. Upload and download entries can get the wrong position IDs when the selection does not line up with the loop order. The thumbnail map is shared with background threads without coordination. All of this should behave correctly.

The deselect-all branch loops over `mVideoInfoList` and toggles each row. Checked rows become unchecked and `checkNum` goes down, but unchecked rows become checked and `checkNum` goes up, so with 5 rows and 2 checked the user ends with 3 checked. The fix is to drop the else branch: only checked rows are cleared, and `checkNum` drops once for each of them. `setButtonEnabled(false)` and `dataChanged()` stay as they are.

The refresh request completes asynchronously, but `onPullDownRefreshComplete()` and `setLastUpdateTime()` run right after it is sent. I'll move the completion call into both `onSuccess` and `onFailure` so the spinner stops either way. `setLastUpdateTime()` goes only in the success path, because a failed request should not update the timestamp. The month picker's upper bound is hard-coded to `new CalendarDay(2020, 1, 1)`. I'll compute it from `Calendar.getInstance()` as next year's January 1st, so the range keeps moving forward without more edits.

On a row tap, the code fetches `temp` from `mDBHelper.getVideoListByUID(mDevUId)` and finds the matching fileId at index `i`. It then passes `position`, the adapter row, as `file_position`, even though the player gets `vPath`/`vTime` built in database order. When the two orders differ, the player starts on the wrong file. Passing `i` fixes this, and I'll correct the comment that calls the value a row in `mVideoInfoList`.

In `uploadVideos`, `downloadID` comes from `index.get(i)`, where `i` counts iterations over `upTemp`. In the download branch, `mySelectedPositionList.get(i)` counts over `downTemp`. That only works if the temp lists have exactly the same order and members as the lists those position lists were built beside. I'll look the position up by the item's own index instead: `mList.indexOf(info)` and `mySelectedList.indexOf(style)`. This depends on `index` being parallel to `mList` and `mySelectedPositionList` being parallel to `mySelectedList`, which I still need to confirm. `indexOf` uses `equals`, so if `VideoInfo` does not override it, lookup is by identity. That works only if the temp lists hold the same objects. If an item is missing, `indexOf` returns -1 and `get(-1)` throws, so I should check how `upTemp` and `downTemp` are filled.

The thumbnail worker writes to `oMap`, a plain `HashMap`, from a background thread while `uploadVideos` reads it. I'll wrap the put and the read in `synchronized (oMap)`. I'll also read the value once into `picPath` rather than calling `get` three times, which could see different values between the check and the use. The worker also writes to a shared `bitmap` field, so concurrent thumbnail tasks could overwrite each other's image before `saveImageToSD` runs. Making it a local in `run()` removes that, and the field goes away. The early `return` when a path is missing stays as it is. This task is about the lookup, not the loop's control flow.

Tests should pin down the following. Deselect-all with some rows checked leaves no rows checked and lowers `checkNum` by exactly the number that were checked. The month view offers dates through next year. The refresh indicator stays active until the response callback runs, and the update time changes only on success. `file_position` equals the database index of the tapped record. Each upload or download entry's `downloadID` matches the position paired with that same item, even when the temp list is ordered differently from its source list.